Screens call AppUtil.getUrl with bare numeric interface codes such as "1074" and "1075". The same code appears in several places, and nothing says which server endpoint it means. The codes should be referred to by meaningful names kept in one shared place, so that call sites read clearly and a code can be changed once.

In this schedule-viewing activity, loadDataFromNet asks AppUtil.getUrl for the date list with "1074". Once the dates come back, it asks for the time list of the selected date with "1075". The date-switch handler uses "1075" again. Other screens do the same. "1063" appears in both the order-manager adapter and the wait-server activity, and "1057" appears twice in the order manager. So one typo could send a request to the wrong endpoint without any error, and a reader cannot tell what a code does without checking server documentation.

I will give each code a descriptive constant in ConstantValues, which the activities already use for jltUserId. Here that means ID_scheduleConfigDateList and ID_scheduleConfigTimeList. Every call site will pass the constant instead of the literal. The constant values must stay identical to the current strings, so behaviour does not change and no request parameters move. The other activities that call getUrl need the same treatment, and each value has to be checked so no code is mistyped. A simple test would assert that each constant equals its former literal, so a later edit cannot drift silently.